The wallet presenter compares positions, position items, group symbols and stack-trace class and method names through `Intrinsics.a`. That short helper name is not part of the Kotlin runtime API the project builds against, so the class does not compile cleanly and its intent is hard to read. Every equality check here should call the Kotlin runtime's real equality helper by its proper name. Selecting, updating and collapsing positions, and the stack-trace checks, must behave exactly as they do now. The same cleanup is under way across the other presenters and models.

`WalletPresenter` does all of its null-tolerant equality checks through `Intrinsics.a`. In `applyPositionUpdate` it uses this helper for three things: dropping `PositionItem`s whose position equals the updated one from `selectedItems`, finding the `PositionGroup` in `selectedGroups` whose symbol matches, and pruning that group's position list. The UI-thread block after it checks whether the current position is `selectedPosition`. A stack-trace loop further down compares class and method names against fixed strings. `selectPosition` only routes when `PositionSelection.INSTANCE.getSelected()` differs from the incoming position. Each of these depends on a two-argument equality that treats two nulls as equal.

The cause is only the name. `Intrinsics.a` is not a member the Kotlin runtime exposes under that name, and it is unclear what it resolves to. The intended operation is the runtime's `Intrinsics.areEqual(Object, Object)`, which returns true for two nulls, false for one null, and otherwise calls `equals`. Each of these call sites should therefore call `areEqual` directly. The other files in this cleanup follow the same mapping. `a` becomes `areEqual` and `e` becomes `checkNotNullParameter`, for example in `AlertsPresenter`, `TabFilter`, `QuotePresenter` and `OptionsMasterPapersPresenter`. `TimeScaleItem` goes further and swaps the `c.g.b.l` prefix for the fully qualified `kotlin.jvm.internal.Intrinsics`.

I could use `java.util.Objects.equals` instead. It has the same null semantics and needs no Kotlin runtime class. But this file already leans on Kotlin runtime types such as `CollectionsKt`, `Function1`, `Function0` and `Unit`, and the sibling files are standardising on `Intrinsics.areEqual`. Mixing two equality idioms would make the codebase less uniform for no gain. Adding a local shim named `a` would keep the unclear name alive, so I am rejecting that too. The explicit `(Object)` casts in the stack-trace comparisons stay as they are. They are harmless and they pin overload resolution to the `Object, Object` form.

On edge cases, the negations have to survive the rename exactly. In `selectPosition`, `!areEqual(selected, position)` must still allow the first selection when nothing is selected yet: a null compared with a non-null position gives "not equal", so it routes. If both are null, nothing routes, as before. In the symbol lookup, a group with a null symbol only matches a position with a null symbol. The removal lambdas rely on `Position.equals`, which does not change. The stack-trace loop keeps its structure, including the `++zygoteCount == 2` short-circuit, which only increments when the class name matches. I am only renaming the comparisons there.

Beyond this file, I need to search the project for any remaining `Intrinsics.a`, `Intrinsics.e` and `c.g.b.l` call sites, since more files belong to this cleanup. I also need to confirm that `Intrinsics` here is imported from `kotlin.jvm.internal` and not from some other class of the same simple name. If it is not, the import has to change along with the calls.

A test should pin the presenter's behaviour, not the helper. Calling `selectPosition` with the already-selected position must not invoke `router.selectPosition`. A different position, or a first selection from null, must invoke it. `applyPositionUpdate` must remove exactly the items and group entries equal to the updated position, and must leave groups with other symbols untouched. A small unit test of `areEqual` with null/null, null/value and equal-but-distinct instances would also confirm the semantics these call sites depend on.